The notification task service never receives the broadcasts that are sent for its notification action. A receiver exists for them but is never hooked up, so those actions do nothing. When the service starts, it should begin listening for that action so the actions take effect.

Right now the startup path creates `notifyUtil` as a new `NotificationUtil` wrapping `writer` and then calls `start()`. Nothing on this path registers `mScreenStateReceiver`. The comment says `start()`'s first-start branch is skipped here because `notifyUtil` already exists. So if registration happens anywhere inside `start()`, it probably never runs on this path. That would explain why broadcasts for `com_altenor_NotificationService_EXTRA_ACTION` go unheard. I plan to register the receiver on the application context from `altenor_appDelegate.getApplication()`, with an `IntentFilter` for that action, just before `start()`. That needs the `IntentFilter` import. I prefer this over moving logic into `start()`'s skipped branch, because it keeps the fix local and leaves the meaning of the branch alone. The application context also lives as long as the process.

There are edge cases to check. If this path can run more than once, the receiver could be registered twice, so I need to see whether it is ever unregistered on stop. A test should send the action broadcast after startup and assert that the receiver handles it exactly once.